Each screen test that needs a signed-in user types the seed admin's company id, account and password into the login screen itself and waits for success in its own way. The customer-add test goes further and carries a private wait loop. When the login flow changes, several copies must be fixed, and they already disagree on what "logged in" means. I want every such test to sign in through one shared path that returns the login screen, so tests that open routes from it still can, and to rely on the shared waiting helper.

Today the setUp of the customer-add test builds LoginActivity with Robolectric and fills edtCompanyId, edtAccount and edtPassword with 123456, admin and secret1. It then clicks rbChecked and btnLogin and asserts that AppTestSupport.waitFor(AccountUtils::isLogin) turns true. The cloud, clew and business job tests run the same form steps, but they keep the LoginActivity in a field and wait for a "登录成功" toast. So there are four copies of one procedure, with two different notions of when the login is done. AppTestSupport already has signIn, which fills the same form and then drains the activities the login started ("the login goes on to the mail main page"). It returns nothing, though, which is probably why the job tests, which need the login screen, never used it.

The customer-add test also defines its own static waitFor. It idles the main looper for 100 ms, checks the condition, sleeps 25 ms and repeats up to 200 times. Its comment says the screens wait on delays such as form paging, the refresh animation and closing after a save. The same test already calls AppTestSupport.waitFor for the login, so two waiting helpers sit side by side in one class.

My plan is to make signIn return the LoginActivity it built, with the doc saying that a test opens routes from it. Each job test's setUp then shrinks to assigning login from signIn, and the customer test just calls it and drops the result. I prefer this to keeping the form steps inline in each test, because a change to the login screen, seed credentials or success signal then touches one place. I also prefer it to a second helper that returns the screen, because one entry point that returns the screen serves both kinds of caller.

For waiting, I want the customer test to use AppTestSupport.waitFor everywhere and to lose its private copy. Before I rely on it, I still need to check that the shared helper also advances the main looper clock, not only polls. Otherwise the delayed form paging and the finish after a save would never happen and the waits would time out. The local comment makes clear that this clock movement is the whole point. If the shared helper differs in budget or step size, I should probably bring it in line rather than keep a second loop.

Another point is that signIn drops the started activities. That differs from what these tests saw before, since none of them cleared the queue. Nothing in them seems to look at the activities the login started, but I should confirm that no later assertion reads getNextStartedActivity on the login and expected the main page to be there first. I also need to check how signIn decides that the login succeeded, so a failed login still fails setUp loudly instead of silently leaving tests logged out. After the switch, the unused imports go: Looper, Duration, BooleanSupplier, ActivityLoginBinding, AccountUtils and LoginActivity in the customer test, plus Robolectric, ShadowToast and ActivityLoginBinding in the job tests, where LoginActivity stays for the field.

No new test is needed. The existing ones should pin it down. Saving a customer must still store "远航贸易" with contact "李雷" and the email, finish the form, and show the customer in rcyList. Leaving the company name empty must still show "公司名称不能为空" and store nothing. The job tests must still open their routes from the returned login screen.